The level view models still go through a layer of repository convenience methods for achievement bookkeeping (unlockAchievement, recordAchievement), which are being retired along with several others. The solution-checking path must keep working the same way: a wrong answer or a bogus palindrome counts toward the hint-suggestion achievement, and a correct answer resets that count. Achievement results in the solution outcome must stay accurate.

Right now, when the player's input is checked, the correct-solution branch calls awards.recordAchievement(hintSuggestion) before logging the level end. The bogus-palindrome branch (letters equal to their reverse but matching no solution) and the plain wrong branch both call awards.unlockAchievement(hintSuggestion). The boolean that comes back goes into SolutionResult as hasOlderBogusPalindromeAchievement or hasOlderWrongSolutionAchievement. Those wrapper names are being dropped from the repository, probably because they just passed through to the DAO. The neighbouring view-model helpers are moving off repository wrappers in the same way: the flawless-achievement check, saveGameImmediately, and executeLevelCompleteActions.

I want the new calls to match the sibling code, not each use their own pattern. So I call LevelDao.increaseCountTransaction(awards.database, hintSuggestion) wherever unlockAchievement stood, and keep its boolean as the SolutionResult flag. The flawless code already uses that return value to decide whether to show an achievement. For the correct-solution branch I call awards.resetIntervalCount(hintSuggestion), which is the name that says what the bookkeeping does, and I add the LevelDao import. The showAchievement calls and the SolutionResult arguments do not change. A test should check three things: a wrong or palindromic guess raises the count for hintSuggestion, and the returned flag ends up in the result; a correct guess resets the interval count; and palindrome detection still runs before the generic wrong branch. I should also look for any other callers of the old wrapper names before they go.